The maintenance screen activity stores its maintenance text in a public property whose name is misspelled, which makes the code harder to read and search. Correct the property's spelling to a plain "message" so the name says what it holds, without changing what the screen displays.

Right now the Maintainancescreen activity reads the "maintenancemsg" string from the "MyPrf" shared preferences in onCreate. It keeps it in a nullable var called messaage, logs it, and sets it as the text of the msg TextView. The only problem is the misspelled property name. Behaviour is fine, but the typo makes the field awkward to find and easy to mistype.

I rename the property to message and update its three uses in onCreate: the assignment, the Log.e call and the msg.text assignment. The property is public, so other code could refer to it by the old name. I still need to search the project for messaage before calling the rename complete. I leave the "Massaaggee" log tag, the class name and the preference key alone: changing the key would break stored data, and the others fall outside this small cleanup. No test is needed beyond the build passing and the screen still showing the stored message.